DepartmentMgr can move a department given a single department name, or do it by ID, but there is no way to move one given its full path from the top of the tree. Departments with the same name under different parents cannot be moved reliably. Callers need to name both the department and the target by path.

Right now DepartmentMgr has moveDepartment_byName taking two plain String names. It wraps each in UpdateFlage_Department and hands both to provider.moveDepartment. A bare name is ambiguous whenever two branches hold same-named departments. A caller who knows the full hierarchy has no way to say which one they mean, either for the department being moved or for the new parent.

I'll add an overload of moveDepartment_byName that takes String[] paths for both arguments. It goes through the same provider.moveDepartment call, because UpdateFlage_Department appears to take an array as well. I'm keeping the provider untouched rather than writing a separate path-resolving method. I still need to check that the UpdateFlage_Department array constructor really treats the array as a root-to-leaf path. I also need to check how empty or null arrays behave. Tests should move a department by path where a sibling branch has the same leaf name, and then confirm the right one moved.